The course service entry type exists only as a type nested inside the course detail bean, so CourseServiceAdapter and the course detail fragment have to refer to it through that outer class. The service entry should be a type of its own in the course model package, and the adapter and its callers should use it directly. Nothing on screen should change: each row still shows the service name and the service content.

Today CourseServiceAdapter keeps a List of CourseInfoBean.CourseServiceV1ListBean. It takes that list in setData, where it clears and refills the list only when the argument is non-null. ViewHolder.init binds getServiceName() to title_tv and getServiceContent() to detail_tv. The course detail bean in the course.model package now declares its courseServiceV1List as a List of a top-level CourseServiceV1ListBean in the same package. The nested form no longer matches what that bean's getter returns, so the adapter has to move to the top-level type as well. The change here is only a rename of the type. I swap the import and update the field, the setData parameter, the holder's bean field and init's parameter. The binding logic stays as it is.

I could keep a nested alias, but the detail bean no longer declares one, and a second copy would drift from the first. CourseDetailInfoFragment iterates the service list to join names with "·", so its loop variable needs the same type and a new import. Other users of the nested name probably exist and still need a look. The top-level bean must expose getServiceName and getServiceContent, or init will not compile. A test should confirm that setData with a list of the new type fills the rows with name and content, and that setData(null) leaves the existing data unchanged.